The comment dialog's binding class, DialogUserCommentBinding, has a constructor, fields and getRoot, but nothing that actually produces an instance. Callers cannot inflate the dialog_user_comment layout through it or wrap an already-inflated view. They would have to find each view by hand. The standard view-binding entry points should be available: inflate with or without a parent, and bind to an existing root. A missing required view should fail clearly, naming the resource ID. This brings it in line with the other binding classes being filled out alongside it.

Today DialogUserCommentBinding implements ViewBinding and returns its RelativeLayout root from getRoot, but it has no static factory. Nothing in the class can build it from a layout. I'm adding the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This matches what the sibling bindings such as SearchBarBinding, ActivitySearch2Binding and ActivitySubmitChapterBinding are getting, so callers can treat them all the same way.

The two-argument-free inflate delegates with a null parent and false. The full inflate always inflates R.layout.dialog_user_comment with attachToRoot false and then calls parent.addView itself when asked. That keeps bind receiving the layout's own root rather than the parent.

bind looks up ivClose, loadingView, uReplySend and uEditText with ViewBindings.findChildViewById. It uses a labeled block so that the first lookup that returns null breaks out with id still holding that resource. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The root is cast to RelativeLayout, matching the rootView field type.

Imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Passing attachToParent true with a null parent would throw from addView. That is the standard contract and I'm not guarding against it. The constructor argument order passed from bind needs a check against the existing constructor.

A test should inflate the layout and confirm all four fields are non-null and the root is the inflated RelativeLayout. It should also check that binding a view lacking one of the IDs throws with that ID's resource name in the message.